On the fee step of verification, reopening an application with saved details doesn't fully restore it. The right fee option looks selected, but the amount behind it isn't set. A saved fee of 250 isn't recognised at all and falls into the due-amount option. The extra choice that distinguishes 500 from 250 isn't restored. Picked start and end times show single-digit minutes unpadded, so 9:05 appears as "9:5". The "Paid" status update can also crash if it arrives after the screen is gone. Saved data should come back exactly as entered, and times should read correctly.

When the saved user comes back, the load handler fills the times, ticks the declaration and then chooses a fee option. It does this by calling setChecked on rdFirst, rdSecond and rdThird directly. A fee of "1100" with a due of "0" selects the first option. A fee of "500" with a due of "0" selects the third. Everything else selects the second. Setting the checks this way skips whatever the options' click listeners do. Those listeners are where the selected amount is stored, so the form shows a choice but holds a stale or empty amount. A fee of "250" with nothing due matches neither branch and lands on the second option, which is wrong. The check2 box is never restored either.

My fix is to have each branch call callOnClick on the matching option instead of flipping checks by hand. The listener then sets both the mutual exclusion and the amount from one place. I prefer this to copying the amount assignment into the load handler, because a duplicate would drift when the listeners change. The third branch should accept "500" or "250". After the click, I set check2 according to whether the fee is "500". This has to come after callOnClick in case the listener resets check2. I still need to confirm that check2's own listener, if it has one, moves the amount between 250 and 500 consistently. I also need to confirm that the radio listeners don't do anything unwanted at load time, such as showing a dialog.

The times come from TimePickerDialog's onTimeSet and are concatenated as hour, colon, minute. A minute under 10 loses its leading zero. I'll prefix "0" when selectedMinute is below 10 in both the start and end pickers. The hour stays unpadded, as it is today.

The paid-status branch colours txPayStatus with ContextCompat.getColor(getContext(), …). That branch runs from a network callback. If the fragment has already been detached, getContext() returns null and the call throws. The view's own context is still valid at that point, so txPayStatus.getContext() is the simpler choice. Guarding with isAdded would skip the update entirely.

A test should load a user with fee "1100", due "0" and assert that rdFirst is checked and the stored amount matches. It should load fee "250", due "0" and expect rdThird checked with check2 cleared. Fee "500", due "0" should give rdThird checked with check2 set. A non-zero due should select rdSecond. Picking 9:05 should display "9:05", and picking 14:30 should display "14:30".